The SDK has several ways of fetching a translated UI string: `LocalizedText.get`, `I18n.text` and `StringRes` are all in use. The login code (login callbacks, the email task, guest login and the login view) goes through `LocalizedText` while other code uses `StringRes`. Having several lookup paths makes it hard to tell which one is authoritative. Translations could drift between them, and new code has no clear API to call. All login-related strings should go through `StringRes`, with the same keys and the same visible text as today. The shared localization test should also use only that class.

Right now every user-facing message in the login package is fetched with `LocalizedText.get(key)`. That covers the empty-response toast, the "operation failed" fallback for a blank `dataContent`, the long toast for code 1100, the guest-login failure messages passed to `onLoginFail` with code -1, the email-sending toasts and the Japanese labels in `LoginView`. Elsewhere the SDK already resolves strings through `StringRes`, and the localization test exercises `StringRes.get`, `I18n.text` and `LocalizedText.get` side by side. The text is the same, but it reaches the screen by different routes. That is the real problem: there is no single place to reason about lookups.

I will point each call site at `StringRes.get` and keep every key argument exactly as it is. That includes the trailing newline on the "check network" key and the concatenations, such as the server `result` text followed by the failure message, and the empty `str` appended after the toast text. The keys must stay byte-identical or the lookup will miss its translation. I am not inlining literals or adding a new wrapper, because `StringRes` already exists and is the class the test treats as primary. Adding a fourth entry point would make the problem worse. Control flow stays untouched: the early return after `hideOverlay`, the `failCount` bump and `RegionCache.save`, and code 1100 showing only a toast.

One thing to check before relying on this is whether `LocalizedText.get` and `StringRes.get` really behave the same. That means the same fallback to the key when no translation exists, and the same locale source. If they differ, the swap would quietly change what users see. I also need to search the rest of the project for remaining `LocalizedText` and `I18n` references. That includes files outside the login package, since more change alongside these. Those have to move too before the old classes can probably be retired.

In the test, I will replace the `I18n.text` assertion with `StringRes.getString` and the `LocalizedText.get` assertion with `StringRes.get`. It needs to pin down that in a French locale `StringRes.get("取消")` gives "Annuler". A key with no translation, "返回", must come back unchanged. Under Japanese, `StringRes.localize("取消")` must still return the key. The default locale must be restored in the `finally` block.